The airport access detail data provider still reads the confirmed and initial parking through SearchManager properties that no longer fit how the search location is modelled. Parking resolution and the wrong-locationId diagnostic should follow the current search location, so the screen keeps finding the right station.

When there is neither a voucher parking nor searchManager.parking, the base provider's parking getter falls back to searchManager.confirmedParking. The wrong-locationId error message and its Crashlytics log also read confirmedParking and initialParking. SearchManager now keeps a searchLocation, which is either a SelectedStation holding a parking or a SelectedAddress for delivery, and an initialLocation built the same way. These older accessors no longer match that model, and the means provider is being moved to the same pattern.

In the fallback I cast searchLocation to SearchLocation.SelectedStation and take its parking. A SelectedAddress or a null location then resolves to no parking, which is correct because delivery has no station. The diagnostic does the same cast on searchLocation and on initialLocation, and I keep the existing labels so the log still reads the same way.

Tests should cover three cases. With a selected station as the search location, that station's parking comes back. With an address selected or no location set, the result is null. The error message should contain the station ids. I will probably also need to check whether other callers of confirmedParking remain.